On the parent side, the attendance list stops working after one failed refresh. If the server cannot be reached when the user pulls down to refresh, later pulls do nothing, even once the server is back, and the list keeps showing stale records. A pull after a failure should fetch the list again and show what the server now holds. Without this, a short network drop leaves the screen frozen until it is reopened. The fix needs a test that pins this down.

The attendance screen fills its list from the server when it opens with a `receiverId`. The user can reload it by pulling down on `xrv_attendance_news`. My guess is that when the fetch fails, the list's refresh state is never reset. The pull-to-refresh header then stays in its refreshing state and ignores new pulls. I still need to check how the activity's failure callback treats the list, so I'm treating that as the likely cause, not a fact.

To pin the behaviour, I'll add a test to `FunctionScreensTest`. It opens `AttendanceActivity` for student "2024101001" and waits for the first load. Then it stops `SchoolServer`, pulls, and waits longer so the failed call can finish. After that it restarts the server through `ServerRule`, deletes the notice with recordId "5006" from the store, and pulls again. The check is that the 07:42:00 arrival is still on screen and the 16:35:00 departure is gone. That edit on the server is what proves a second fetch happened. A plain "still shows records" check would pass just as well against the stale list. The check also assumes record 5006 is the departure notice, which I should confirm against the seed data.

I'll make the pull from real touch events: a down, a long move downward to y 2000, then an up, all sent to the list's `onTouchEvent`. I won't call the refresh listener directly. The bug probably sits in the header's state machine, which decides whether a drag counts as a refresh, and calling the listener would skip it and hide the fault. The helper goes in a static `pull` method so other list screens' tests can reuse it. This needs `SystemClock`, `MotionEvent`, `View` and `SchoolServer` imports.